The property detail content still depends on opaque helper objects for three small callbacks: the outlined button's click handler, the pager's page-count provider, and the pager's per-page content. Each helper sits in an unrelated package, takes an unclear integer kind, and hides what it does. The title call also uses static syntax on something that is a Kotlin `object` in `ViewModelScreens`. I want these callbacks written out plainly in this file, with behaviour unchanged. The button does nothing, the pager shows one page per image URL, and each page loads that URL. The title call should compile.

Right now `PropertyDetailContent` remembers an onClick built from `kotlinx.serialization.json.a_2(2)`. It builds the pager's count provider from `androidx.lifecycle.s0_2(property, 6)` and passes `c0.i(property, 1)` as the body of `rememberComposableLambda` for `Pagers.horizontalPager`. None of these names says what it does, and their packages have nothing to do with this screen. Reading the surrounding code, the button's handler is a no-op returning `Unit.INSTANCE`. The page count should be `property.getImageUrls().size()`. Each page should be an `AsyncImages.asyncImage` of the URL at that page index, filling the page. The neighbouring files are making similar multi-purpose helpers explicit, so these references probably need to go too.

My fix is to write each callback as a lambda at its use site instead of adding new named classes. The behaviour is a line or two each. A named class would bring back the indirection this task is meant to remove, and a shared kind-switched class would be worse.

The page lambda has to match the `Function4` shape the composable lambda expects: pager scope, page, composer, changed. It casts `page` to `Integer` to index into the image URL list and casts the composer to `Composer`. It passes the flags 432 and 0 to `asyncImage`, ignores `pageChanged`, and returns `unit`. I need to confirm that `unit` is a local already in scope in that method, or use `Unit.INSTANCE`. The title call must become `ViewModelScreens.INSTANCE.PropertyTitle(...)`, because a plain Kotlin object function has no static entry point unless it is annotated to have one. Once nothing else in the file uses the `androidx.lifecycle.s0_2` import, it goes.

On remembering, the click lambda captures nothing, so storing it once on the empty slot is fine. The page-count lambda captures `property`, and it is already rebuilt when `propertyChanged` is true or the slot is empty, so a new property never keeps a stale count. The page content is passed to `rememberComposableLambda` again on every pass, which should pick up the current `property` rather than a stale one; I want to confirm that. Out-of-range pages should not happen, because the count and the content read the same list. An empty URL list gives zero pages.

A test should check the following. The pager shows exactly as many pages as the property has image URLs, and page n requests the nth URL. Switching to a property with a different number of images updates the count. Tapping the outlined button has no effect. The property title still renders through `ViewModelScreens`. Beyond that, the file just has to compile and look the same on screen as before.